The web screen's "open in app" confirmation dialog is moving from the in-house prompt dialog to MaterialDialog. The negative-button handler that launches the external app still relies on the old callback interface and on DrawableGroup members that no longer exist, so it no longer fits. It must work with the new dialog so the scheme-jump flow keeps working.

Today AboutFragmentBinding implements AppConfigCallback. When it runs, it calls group.release(), reads group.dialog as a PromptDialog and dismisses it if non-null, then parses the stored URL and starts the activity. On failure it writes group.status and shows a toast through PuzzleView2.value. DrawableGroup now holds a MaterialDialog and registers its buttons with positiveButton/negativeButton, and those take Kotlin lambdas. So the listener has to implement Function1, and its invoke still returns null. It also has to use the fields and methods that DrawableGroup now has: skipState instead of status, and probably startSkipTimer() in place of release(). I should check that startSkipTimer really exists there with matching semantics.

The order stays the same: the timer call and the dismiss come before the launch, so both still happen when parsing or starting throws. The failure path still sets the "没安装淘宝" state and shows "尚未安装此应用！", now through PuzzleView2.showIfAlive, the helper the other listeners use as well. The share listeners get the same interface swap. A test should pin down that the dialog is dismissed and skipState is set when the target app is missing.